QuestionActivity has two confusing field names. `questionId` sounds like a question's id, but it is really a position in the loaded `questions` list. The real id comes from `getId()` and is what the "Question : " title shows. `flag` says nothing about its job, which is to remember that back was already pressed once during a test. Anyone working on the next/previous navigation or the exit-on-back behaviour has to trace the code to learn what these mean. Please give both fields names that say what they hold, with no change to how the screen behaves.

Right now `questionId` is a cursor into `questions`, not an identifier. When questions first load, the code fills the question text, the four options, `answer`, `description` and the title from `questions.get(questionId)`, then increments it. After that it checks `noOfQuestions == questionId` to decide whether the next button should be disabled. So between actions the field points one past the question on screen. That is why `getSolvedQuestionDetails` and the answer check read `questions.get(questionId - 1)`, and why the previous handler steps back with `Math.max(questionId - 2, 0)` before incrementing again. The title line builds "Question : " from `questions.get(questionId).getId()`, so two different numbers share the word "id" in one expression. That is the clearest sign the name misleads.

`flag` is used only in `onBackPressed`. In practice mode back just calls `super.onBackPressed()`. Otherwise, if `flag` is already true, it calls `generateResult` with the back-pressed string. If not, it sets `flag` and shows the "press back again" toast. The field records that one back press has already been seen, and its name should say so.

I'm choosing a rename over rework. I could restructure the cursor so it points at the displayed question and drop the `- 1` and `- 2` arithmetic. But that changes every bound check and the enable/disable logic for both buttons, and that is a behaviour change hiding inside a naming cleanup. `questionIndex` is accurate enough: it is an index into the list, and the off-by-one convention stays exactly as it is. For the back-press field, `backPressedOnce` states the condition the branch tests. I'll keep it a plain boolean with the same default of `false`. Whether anything besides `onBackPressed` reads or resets it still needs a look before I finish.

Both fields are private, so every reference lives in this class. Several uses sit inside anonymous `Runnable`s passed to `postDelayed`, for the next, previous and test-answer flows. A rename done by hand could easily miss one there. A leftover reference would not compile, so the compiler catches misses, but I'll use the IDE rename to keep it mechanical. The `noOfQuestions == (questionId + 1)` check that switches the button text to submit must keep its exact arithmetic. So must the `questionId - 1` lookups used to grade the chosen radio button by its hint. The other counters, `noOfQuestions`, `noOfAttemptedQuestions` and `noOfCorrectAnswer`, already say what they are and stay untouched.

Edge cases are worth checking precisely because nothing should change. With a single question, the cursor reaches `noOfQuestions` right after the first load, so next is disabled (practice) or the test path is taken. On previous from the second question, `Math.max` clamps to 0, the "This is first question" toast shows and the previous button disables. On the last test answer, `noOfQuestions == questionIndex` after grading triggers `generateResult` with the submit string.

A test should confirm the rename left behaviour intact. In practice mode, stepping forward to the last question disables next and shows the last-question toast, and stepping back to the first disables previous with the titles showing the real question ids. In test mode, answers are graded against the right question and the final answer produces a result. One back press in test mode only shows the toast, a second generates the back-pressed result, and in practice mode back finishes the activity at once.